The LP / LR listing journey test (J17) does not start the app the way a user does. It uses a shared screen-test base class and a helper that opens Home directly on the "Manage Customers" tab with seeded responses, so login, the real Home pages and the real backend exchanges never run. I want this test, like the other journey tests, to sign in as a user in tenant 2 and reach the LP / LR page through Home. It should still check that the listing request asks for the LP / LR types in the visible tenant and that a row's "Bank Details" action opens that provider's bank details.

Today the test extends ScreenTest. Its @Before seeds three canned responses through `support`: the visible tenants, one registered load provider (user 41, "Sri Cements") and tenancy access to LP bank details in tenant 2. The test body then calls ScreenTestSupport.home(2, "Manage Customers"), waits for the row, taps "Actions", waits for a dialog showing "Bank Details" and taps it. After checking the started intent, it scans `support.backend.received()` for the AllEmpanelment request with bindTypeID ["2","15"] and checks its bindTenantID. All of this runs through a helper that opens the tab for us, so the test shows little about what a user would actually go through.

I want the journey to start from a real sign-in. The test becomes a plain RobolectricTestRunner class that builds an AppStart over a TemporaryFolder, seeds the backend, calls app.login(5, 2) and takes the LP / LR page with AppStart.page(home, LPLRListing.class). The static helpers until, texts, tapText and dialog replace the ScreenTestSupport calls. Several other journey tests reach this same page from a row's actions (sub-branch listing, user info) or use the driver page (send approval). Using one style for all of them keeps them consistent, so I am dropping the ScreenTest base here rather than fixing up the helper.

Ordering is the main trap. Login and building Home send the tenant, listing and access requests, so the seeds must be in place before app.login. The @Before method can't keep doing the seeding, because `app` doesn't exist until the test creates it. So construction and seeding move to the top of the test method, and @After just calls app.backend.stop(). If the AppStart constructor throws, `app` stays null and the @After fails too. That is worth keeping in mind, though it doesn't change what the test checks.

Every Home tab asks AllEmpanelment for its own types, so the received list probably holds several AllEmpanelment calls. Matching on the path alone isn't enough. I keep the body filter on "\"bindTypeID\":[\"2\",\"15\"]" and then check for "\"bindTenantID\":[\"2\"]". I'm moving this check up to just after the row appears, next to the wait that proves the load finished, and adding a comment explaining why the filter is needed. The loop keeps the last match, as before.

For the action step, tapText on the page taps "Actions", and the second tapText goes to dialog().getWindow().getDecorView() for "Bank Details". The old code waited for the dialog to contain that text. I'm assuming dialog() and tapText handle the timing, and I still need to confirm the actions dialog appears synchronously under Robolectric. The final checks stay the same: shadowOf(home).getNextStartedActivity() must name AccountsDetails, and parentId must be 41. Because `home` is now the Activity returned by login, I'm assuming shadowOf(home) sees the launch from the page's dialog, since the page belongs to that activity.

The test should pin down three things. The LP / LR tab's request carries types 2 and 15 and tenant 2. The seeded provider appears on the real page after sign-in. Choosing "Bank Details" from his row starts AccountsDetails for user 41, given tenancy access in tenant 2. I'll keep the seeded JSON exactly as it is, so only the way the test reaches the page changes, not the data.